In Sorgularim, when two logged queries end up with the same header text (for example the same VIN read twice within a minute), the expanded groups no longer show their own codes. Both groups show the codes of the later row. Each group should keep and show only the codes recorded for its own session.

Right now Sorgularim fills listDataChild, a HashMap<String, List<String>>, keyed by the header text. The adapter then looks up children with _listDataChild.get(_listDataHeader.get(groupPosition)) in both getChildrenCount and getChild. Header text isn't unique. Two rows that render to the same text collide on one key, the later put overwrites the earlier one, and both groups resolve to that same list. The text key is the root problem. Making header strings unique by appending something would change what the user sees. Keying by group position is the cleaner fix, since it is exactly what the adapter is handed anyway.

So the map becomes HashMap<Integer, List<String>>, and the adapter's field, constructor and lookups use groupPosition directly. Sorgularim then puts c_list, and puts 0 for the no-records placeholder. The class doc comment needs updating too. The test should log the same VIN twice with different codes and timestamps, then confirm both headers match while each group shows only its own codes, with the later session showing just P0420. The empty-log placeholder case should still yield one group.